The clinic top screen content still calls `ClinicTopScreen` with the old arguments: deep-link, report and "more" callbacks. The screen now takes callbacks for navigating to the customize area, opening an item's detail, and showing errors, so this call no longer matches. Wire these up so banners, list items and error snackbars work.

Right now `ClinicTopScreenContent.invoke()` passes `null` as the first positional argument, which lands on the `model` parameter. It also passes `onClickDeepLinkAction`, `onActionReport` and `onActionMore`. `ClinicTopScreen` only accepts `model` (which defaults to `viewModel()`), `navigateToCustomizeArea`, `navigateToDetail` and `showError`. So the call no longer fits the signature, and the `null` model has to go so the default view model is used. The screen emits effects for these three cases. I need to route each one to the fragment.

For a customize-area banner I call `fragment.navigator.openCustomizeArea` with the current `LocalContext`. For a list item I call `fragment.secondaryNavigator.openWebBanner`. I pass `LauncherId.NONE` because this screen has no launcher origin to report. For errors I use the shared `showErrorSnackbar` extension, anchored on `binding.root`, and pass through the `ErrorSnackbarAction`. That action dispatches `ClickErrorAction` back to the view model, so retry logic stays there.

I read the context inside the composable rather than from the fragment, so each lambda captures a context that is valid at composition time. The injector also has to set `secondaryNavigator` for `ClinicTopFragment`. A test should confirm that each effect reaches the matching navigator call, and that the snackbar action dispatches back to the view model.